The coins section of the trading-assistant configuration screen still calls the manager entry points that the rest of the app is moving away from. Sibling screens (contests, coins wallet, profile) are being moved to the reorganized account, social and connection accessors, and this fragment needs the same treatment so it keeps building and working with them. Nothing visible should change: it should still load and show the coin status, auto-activate free features, spend coins when asked, open the learn-more page and compute the remaining period from server time.

Today the fragment reaches coin data through several managers. In onResume it registers on two event buses, the social account manager's and the data manager's coin manager's. It then shows the loading indicator, reads the user id from the login manager and asks the account manager for the coin status with TRADING_ASSISTANT. onPause unregisters from the same two buses. The CoinStatusEvent handler hides the indicator, and it calls update only when the result equals ApiManager.ResultStatus.SUCCESS and coinStatus is non-null. The cached coinStatus field is read straight off the account manager. Coins are spent through getCoinManager().useCoin, and the learn-more button goes through startService(86011, …). The periods text parses the server time as "yyyyMMdd-HHmmss" in a zone taken from getServerTimeZone().

The need comes from the reorganized core layer. The sibling fragments are being moved to getAccountData() for the user id and coin use, getSocialRankings() for coin status and its bus, CommonParams for result codes, and openViewAt for opening pages. This fragment still uses the older names, so it will probably stop compiling, or end up talking to different objects than its neighbours, unless it moves too. The UseCoinEvent and UseCoinRequest types are now imported as nested types of LoginManager rather than CoinMessages. CoinStatusEvent and the CoinRequestType constants stay in UserAccountRequest.

I am doing a straight one-for-one swap of each call. I am not wrapping the old names in a local helper or adapter. The other screens call the new accessors directly, and a shim here would hide which object actually owns the bus and the cached status. The control flow stays exactly as it is: the register-then-request order in onResume, the hideLoading/showLoading pair, the null request type on the cached pass so free features are not auto-activated, and the four useCoin calls for features 0 to 3 with autoExpand and quantity of 1.

The bus pairing needs the most care. Whatever onResume registers on, onPause must unregister from the same objects. Otherwise the fragment stays subscribed while paused, or it misses the CoinStatusEvent that hides the spinner. So the social rankings bus and the account data bus have to appear identically in both places. I also need to check that useCoin on account data posts the LoginManager.UseCoinEvent type to the account data bus, because the handler's parameter type must match what gets posted. Next, getTimeZoneId() has to return an ID string that TimeZone.getTimeZone understands. An unrecognized ID quietly falls back to GMT and would skew the days-left figure without any error. Finally, the cached coinStatus field must still exist on the social rankings object.

Beyond this file, the other screens that used ApiManager, CoinManager or the old accessors have to move as well, and the remaining callers are worth a search. I also want to confirm that the TRADING_ASSISTANT_UPDATE request elsewhere in the fragment goes to the same place as the TRADING_ASSISTANT one.

A test should pin down several things. Resuming registers on both buses and issues one coin-status request with TRADING_ASSISTANT for the current user id. A successful event with a status calls update, and a failed or null one only hides the indicator. Pausing unregisters from both buses. Enabling a free, unsubscribed feature sends one use-coin request with the right feature number. The learn-more button opens page 86011. The days-left value computed from a fixed server time and zone matches the value the screen showed before.